The realtime test for a non-member is too strict. After the chat channel subscribes, it fails if any further subscription notification arrives within a second, though its real point is that the private whiteboard channel is refused. It should check only that.

In the stranger case, `stranger.subscribed` is a queue of channel types. The test polls it once and expects `PusherEventService.ChannelType.CHAT` within 10 seconds. It then polls again with a one-second timeout and asserts null, which fails if anything at all lands in the queue. That wording claims more than the test means. The comment says that only the public chat channel is subscribed and that the private whiteboard channel's auth is refused. Any other notification, probably a second chat notification or another channel type the service subscribes to, would break the test even though the whiteboard behaviour is correct.

I will keep the one-second window with a plain `Thread.sleep(1000)`. Then I will assert with `assertFalse` that `WHITEBOARD` is not in `stranger.subscribed`, which needs the extra import. Checking membership, not polling, looks at everything queued in that window, not just the first item. The existing check that `subscriberCount("private-whiteboard-abc-123")` is 0 stays as the server-side confirmation. A whiteboard notification arriving after the second has passed is still not caught, the same limit the old poll had.